The car-insurance calculator screen and its option-choice screen track two yes/no states: whether the compulsory-insurance seat class is "家庭6座以下", and whether the entered car price is above 500000. Today their names don't say this. One is `zweiNum`, which sounds like a count. The other is `ishasF`, which is opaque. The choice screen calls the seat flag `ishasSix` and comments it as "家庭六座", so the two screens disagree. I want both screens to name these flags by what they actually mean, so the pricing branches read clearly. Behaviour must not change.

Right now the calculator fragment holds two boolean fields, both starting true. `zweiNum` becomes true when the compulsory choice's name equals "家庭6座以下" and false otherwise. That same branch picks the third-party price table and the damage and theft bases. `ishasF` becomes true when the trimmed car price parses to more than 500000, alongside setting the scratch price to 1100, and false otherwise, with 900. Both fields are only ever passed onward as intent extras. `zweiNum` goes as "zwei" when the third-party row is tapped, and `ishasF` goes as "price" when the scratch row is tapped.

On the receiving side, `FrgChosecxianjs` reads "zwei" into `ishasSix` and "price" into its own `ishasF`, each defaulting to true. `ishasSix` decides which third-party amount list to build, and `ishasF` decides which scratch list. The real problem is naming. `zweiNum` reads like a number of seats rather than a flag. `ishasF` says nothing about a price threshold. The same seat concept has one name per screen, and the comment "家庭六座" drops the "以下" that the actual comparison string carries. So anyone reading either branch has to trace back to `disposeMsg` to learn what true means.

I'll rename the seat flag to `underSixSeats` and the price flag to `priceOver500000` in both fragments. Using the same names on both sides makes the hand-off obvious. The field comment in the choice screen will become "家庭6座以下" to match the literal being compared. I'll also update the inline comments in the click handler that mention the old names. The code itself suggests another route: changing the extra keys "zwei" and "price" to match as well. I'm leaving the keys alone. They are the contract between the two screens, and `getBooleanExtra` falls back to true silently. If a key were renamed on one side and not the other, the choice screen would quietly show the under-six-seats or high-price list with no error. The keys aren't the confusing part anyway; the field names are. Other places may start this screen with those keys, which still needs a quick search before I'm sure.

A few edge cases are worth keeping straight so the new names stay honest. The price test is strictly greater than 500000, so a price of exactly 500000 leaves the flag false; "Over" in the name matches that. The seat flag is true only on an exact string match, so any other seat name gives false, which matches "under six". Both fields still start true, on both screens, so before any message arrives the defaults are unchanged.

Nothing else should need to change. These are private fields, so the rename can't reach outside each class. I'll still grep for `zweiNum`, `ishasF` and `ishasSix` to catch leftover comments or references in this project.

A test should pin down that behaviour is identical. Choosing "家庭6座以下" and then opening the third-party screen should show the list starting at "5万" priced 516. Choosing another seat class should show the other list. A car price of 500000 should give a scratch price of 900 and the non-high-price scratch list. A price just above it should give 1100 and the list starting at "2千" priced 850. With no extras passed, both lists should default to the true branch.